On the colleague application screen, the back/cancel icon does nothing until the applicant's profile has finished loading, so users stuck on a slow or failed load cannot leave. Tapping the avatar before the data arrives should also not misbehave or crash.

Right now imgCancel only gets its click listener inside the method that fills in the profile fields. The comment there even says the back button is wired only once the profile has loaded. If the request is slow or never succeeds, the cancel icon is dead. The fix is to register the listener during setup, next to the refuse and confirm listeners, and drop the late registration. I won't just register it in both places, because then the late call would only overwrite an identical handler.

The same timing gap affects the re_img_head case in onClick. It probably reads fields off data to build the header URL, and data is null until the load completes. A tap there too early would likely throw, so I'll bail out with a null check first. A test should tap cancel before any data arrives and expect the activity to finish. It should also tap the head image with no data and expect no crash.